SessionUpdater, which turns a loaded exercise into a new planned entry for the goal day, no longer fits the rest of the planning code. Its sibling classes now use RxJava's Single and Func types, and the entry model's field names have moved on. This class still implements an unclearly named function interface and reads old field names. It needs to build again against the current types while keeping the same behaviour: numbering, scheme, ranges and notes.

Today SessionUpdater implements `o<ExerciseViewModel, Activity2>` from `n2.t`. SetPlanner, SessionLoader and WorkoutSessionStore are moving to `rx.Single`, `Func1`, `Func2` and `Func3`, so the mapper should implement `rx.functions.Func1`. Its `call` signature stays as it is, so callers passing it to a `map` or `flatMap` should not notice the switch. The body reads `lastSession.sessionNumber`, `getRounds()`, `position`, `restTime`, `speedRange`, `distanceRange`, `parentSessionId`, `startDate`, `notes`, `customTitle` and `sourceId`. Those names probably no longer exist on the loaded entry's type and need to become the current ones: `order`, `restAfterExercise`, `repetitions`, `duration`, `speed`, `distance`, `programSpecificPlanId`, `timestampEdit`, `note`, `personalNote` and `supersetWithNext`.

I am renaming in place rather than restructuring, because the constructor call is long and purely positional. The risk is that each slot must line up with the parameter the Activity2 constructor expects. I still need to check that signature slot by slot, especially where the old and new names don't obviously match, such as rounds against rest and sourceId against superset. The rest of the wiring stays unchanged: the store fields (`userId`, `sourceId`, `sessionIndex`, noon of the goal day), the fresh random UUID and the trailing flags.

The session number stays as the loaded order plus `sessionIndex`, so a loaded 2 with index 1 still gives 3. A test should pin that arithmetic. It should also map a fully populated loaded entry and assert that every copied field lands in the right property of the new entry, with notes and both range values carried over. That would catch any swapped positional argument.